The stream-aggregation loop in the Anthropic text generation code uses opaque names like `d` and `d2` for each streamed event and its data payload. That makes the parsing hard to follow. It should read clearly, matching the naming cleanup going on across the provider utilities, with no change in behaviour.

In `AnthropicTextGenerationImpl`, the loop walks `dataArr`. For each element that has a `data` key, it takes the first entry of `results` from that element's `data` object and appends its `content` to `response`. If the element has `metadata`, it reads `usage` and the token counts. The logic is fine. The trouble is that `d` and `d2` say nothing about what they hold: one is a streamed event and the other is the chunk payload inside it. Elsewhere in the project, misspellings like `getEmbeddingsJOSNObject`, `getInsightsJSONOject` and `meassage` are being corrected in the same sweep, so this fits a general readability pass.

I'll rename `d` to `event` and `d2` to `chunk`, and leave every key lookup and branch as it is. That way the behaviour can't drift. I'm not restructuring the parsing or pulling it into helpers, because that would widen the change past what a naming cleanup needs. Both renamed variables are local to the loop body, so nothing outside the method is affected. A test feeding mixed data/metadata events should give the same concatenated content and token usage as it does now.